The screen helpers for the "more" action button and the top banner draw their own icon and back arrow. The rest of the app renders these pieces through its shared composable contents, so the helpers can drift from the real screens in tint, sizing or semantics. The browse-history clear-all label has the same problem. I want the "more" icon, the banner's back arrow and the clear-all label to come from the app's own shared contents, themed by the current colour scheme. Taps must still hand the action index 0, and a missing optional action must still show nothing.

Right now `OptionalAction` and `ActionIconButton` put a bare material3 `Icon` with `Icons.Filled.MoreVert` and a null content description inside an `IconButton` whose click calls the action with 0. `TopBanner` builds its own `IconButton` around `ComposableLambdaHolder.arrowBackLambda` as the navigation icon. All of these approximate what the app draws, but none of them reuse its actual icon and back-button contents. That is the gap.

For the two "more" buttons, I keep the `IconButton` and its `onClick`, so the index-0 behaviour and the null check in `OptionalAction` stay as they are. I replace only the inner icon with `ActionIconContent`, built from `MoreVert`, `MaterialTheme.colorScheme` and a flag of 1. The meaning of the 1 is unclear, probably a style variant, so I need to check it against the other call sites. I invoke it with `currentComposer` and 0.

For the banner I could wrap the shared content inside the existing `IconButton`, but `ModalSheetLambda` takes the action itself. It probably renders its own clickable back button, and nesting buttons would double the touch target. So I hand it `true`, the action and the colour scheme, and drop the outer button. I still need to confirm that it calls the action with index 0 and that `true` selects the back-arrow form. If it does not, the banner's contract changes.

The app-bar actions helper needs the matching step. The clear-all `TextButton` should render its label through `ItemLambdaHolderC.secondLambda` rather than `Text(stringResource(R.string.clear_all))`. That makes the `Text` and `stringResource` imports unused and requires importing `currentComposer`.

Tests should pin three things. Tapping each "more" button and the banner's back arrow delivers exactly 0. A null action in `OptionalAction` renders no node. The clear-all button still shows its label and starts the clear with the user id. If the shared contents supply content descriptions, tests can also check that the icons are found by the same semantics the real screens expose.